The web-log database factory depends on helper types and methods with unclear short names instead of the standard Room builder and Kotlin function interfaces. It should open the same "ssweblog_db" database through the usual library APIs, so the module is readable and can be built and tested against them.

Right now WebLogDatabaseFactory extends k_2, implements a_2 and overrides i(), which returns a plain Object. That value is cast from x_2.a(ApplicationHolder.getApplication(), WebLogDatabase.class, "ssweblog_db").b(). I read these as a no-argument function type and a database builder, but the names say nothing, and nearby classes such as TtsLogAction and AutoLogManager are moving to Kotlin's Lambda, Function1, WorkManager and lifecycle types in the same way. So I make the factory extend Lambda<WebLogDatabase>, implement Function0<WebLogDatabase>, and override invoke() with a typed return, which removes the cast. Inside it I call Room.databaseBuilder(...).build(), keeping the "ssweblog_db" name so data already stored is still found. Each call still builds a new database object.

I need to check that ApplicationHolder really exposes sharedApplication. Callers of i() also need a look; the holder is probably WebLogDatabase.lazyInstance. A test should read pending events through that instance and show that sent events are deleted and unsent events stay stored.